The outfit detail screen no longer builds against the current data layer. Its favourite toggle passes the collect flag under a parameter name that the favourites repository no longer accepts. Its "save outfit" and "add match" calls are tied directly to repository signatures that are shifting. The detail repository also lacks some calls and event hooks the app now expects. I want the detail view model and repositories consistent again, so the app compiles and saving, matching and favouriting an outfit behave as before. A favourite, list and unfavourite round trip should be covered by a test.

Right now `OutfitDetailViewModel` calls `favoritesRepository.collectOutfit` with a named argument `isCollected`. The favourites API is being exercised as `collectOutfit(outfitId, isCollect = true)`, so that named argument needs to become `isCollect`. Only the name changes; `newCollectState` and the source from `getFavoriteSourceForEntry()` are passed through unchanged. The rule that the local `is_collected` flips only on success stays as it is.

The save and match paths call the repository inline. `saveOutfit` launches in `viewModelScope` and calls `repository.saveOutfit`. It writes `response.isSuccess` into `_saveOutfitSuccess`, or `false` on any exception. The two match flows each call `repository.addMatchV2(clientId = null, ossCode = null, location = null, clothesIds = ...)` inside `withContext(Dispatchers.IO)`. That repeated, null-padded call is fragile. I'll move it into a small `AddMatchV2Call` built from the view model and the clothes ids, so both call sites read the same. I'll move the save logic into a `SaveOutfitTask` that takes the outfit id and the view model. I could instead add private helper functions in the view model. But separate objects can probably be tested on their own, which is the point.

For those objects to reach the repository and write results, `repository`, `_outfitState` and `_saveOutfitSuccess` have to widen from private to internal. That keeps them within the module rather than public. The public read-only `StateFlow`s stay as they are, so UI observers don't change.

The edge cases are behaviour I must not lose. `SaveOutfitTask` has to keep the old contract: success writes the response's `isSuccess`, and any exception writes `false` instead of crashing the scope. The match call sites keep their own try blocks, the IO dispatcher, and the follow-up logic. That logic includes setting `_saveOutfitSuccess` and using the returned outfit id as the try-on record id only on success. The repository side also needs attention. A `getOutfitDetail(outfitId)` that posts `outfit_id` and returns `ApiResponse<OutfitDetailResponse>` has to exist. The token-invalid branch (code 100004) has to emit through the app-wide `AppEventBus` with `AppEvent.TokenInvalid`, not the old event package. Other screens, such as the outfit try-on activity, probably need their imports brought in line too, and I still need to check them.

For tests, a Robolectric test against a stub API should pin the favourites round trip. It uploads clothes, adds them to the closet and creates a free match to get an outfit id. Then `collectOutfit(..., isCollect = true)` should succeed, and the favourites list should hold exactly that id with `isCollected` equal to 1. Cancelling should succeed and leave a total count of zero. It is also worth asserting that `saveOutfit` reports `true` on a successful response and `false` when the repository throws.